VaultHook is harder to read than it needs to be. The service lookups spell out fully qualified Vault class names even though the types are already used by their short names in the same statements. In getPlayerPrefix, the variable that holds the prefix has the unclear name pchat. This is part of a wider readability cleanup, and the hook must keep behaving exactly as it does now.

In setupPermissions and setupChat, the lookup passes net.milkbowl.vault.permission.Permission.class and net.milkbowl.vault.chat.Chat.class. In the same statement, the generic parameter of RegisteredServiceProvider already uses the short names Permission and Chat. That means those types are already resolved in this file, probably through imports, so the short class literal names the same class. I'll still confirm that no other Permission or Chat is imported, for example a Bukkit permissions type, because a clash would change what gets looked up. In getPlayerPrefix, pchat holds the player's prefix, or the group prefix as a fallback, so I'll rename it to prefix. Renaming is all I'll do here. The method still calls Bukkit.getPlayer three times and still passes the result to translateAlternateColorCodes without a null check. Those are separate concerns and don't belong in a readability pass.

The rest of the project gets the same treatment: inlining or renaming locals like pt, width, c1i/c2i and the copied loop variables, and dropping redundant casts. None of it should change behaviour. A compile check covers the import question. A test could stub a Chat that returns an empty player prefix and a group prefix containing & codes, then check that getPlayerPrefix returns the translated group prefix, just as it does today.